CaseBigActivity has some confusing code that does nothing useful. The image-width variable is reused to send an image height of zero. There are needless ViewPager casts on the container in the photo adapter, and an empty super() call. The cleanup should leave the request parameters and pager behavior exactly as they are now, so the code is easier to read and maintain.

Right now the request setup puts the computed width into "imgwidth". It then overwrites `w` with 0 and puts that into "imgheight", and a comment explains that this always sends "0". That reuse hides the intent. Putting the literal "0" directly says the same thing and lets the comment go, since the value stays "0" either way. In `BigPhotoAdapter`, `instantiateItem` and `destroyItem` cast the `ViewGroup` container to `ViewPager` just to call `addView` and `removeView`. Those methods already exist on `ViewGroup`, so the casts add nothing and can be dropped. The explicit `super()` in the constructor is implied and can go too.

None of this should change behavior. A check should confirm that the request still sends imgheight "0" along with the unchanged width logic, and that pages still add and remove correctly, including the `position % 4` lookup in `destroyItem`. BigPhotoActivity's adapter has the same cast pattern and probably deserves the same treatment.